The floating video overlay always starts playback from the beginning instead of the position it was handed. Tapping the overlay, or the last-video overlay, to return to the full player can fail, because the player activity is launched from a service context. Both need fixing so playback continues smoothly.

In FloatingWindow the VideoView gets the video path from videoName and is started right away, so currentPosition is ignored and playback restarts at zero. I'll seek to this.currentPosition before start(). Seeking is simpler than waiting for a prepared callback, and VideoView probably queues the seek until it is prepared. Tapping the overlay builds the toP2 intent with the live position and list and calls startActivity on the service. A service has no task of its own, so Android needs FLAG_ACTIVITY_NEW_TASK there, and without it the launch probably throws. LastVideo has the same launch path and needs the same flag.

Tests should check that the started Player2 intent carries the new-task flag. For the floating window, they should check that the VideoView reports the handed-in position (4000 in the test) right after the overlay is shown. Also worth a look: when currentPosition defaults to 0, seeking is harmless.